The refresh and load-more callbacks in SmartRefreshCommonFragment are typed with unclear short names like g_2 and e_2 from a package f.m.a.b.c.c, not with the SmartRefreshLayout library's public listener interfaces. This makes the code hard to read and breaks with the real library. They should use the library's real listener types.

Right now the fragment imports g_2 from f.m.a.b.c.c and types loadMoreListener as f.m.a.b.c.c.e_2, while the rest of the file already uses real SmartRefreshLayout types such as RefreshLayout and SmartRefreshLayout. From how they are used, with setOnLoadMoreListener and lambdas that take a layout, these are probably the library's OnLoadMoreListener and OnRefreshListener. So I retype both fields to those interfaces and swap the import. The lambdas stay as they are, since both interfaces have a single method. The refresh lambda keeps calling loadData with the stored refreshLayout and not the callback's argument, as its comment says.

The same cleanup is needed elsewhere. In PersonFragment the anonymous b becomes SimpleMultiListener, and d and f become onLoadMore and onRefresh, because those overrides only compile if they match the real method names. Other users of these unclear types still need a look. The key check is that the project compiles, and that pull-to-refresh and load-more still reach onRefreshData, onLoadMoreData and loadData.